The bottom-sheet alerts, AlertChangeCard among them, break when Android recreates them, for example after rotation or process death. The system rebuilds the fragment through its no-argument constructor. The title, message and auto-dismiss setting passed by the caller are lost, and the listener is never assigned. The sheet then shows the wrong content, and closing it crashes because the unassigned listener is read. A recreated sheet should keep the texts and auto-dismiss behaviour it was shown with, and dismissing it without a listener should not crash.

AlertChangeCard keeps `title`, `msg` and `autoDismiss` in private vals. Each constructor sets them: the no-argument one sets empty texts and no timer, and the title one sets `autoDismiss` to true. When the fragment manager restores the sheet it calls the empty constructor, so the caller's values are gone. `listener` is `lateinit`, and `onDismiss` calls `listener.onDismiss()` unconditionally. A restored sheet has no listener, so its first dismissal throws.

The fragment arguments bundle is the piece the framework saves and hands back on recreation. I'll have each constructor write title, msg and autoDismiss into `arguments` with `bundleOf`. The private properties become getters that read `requireArguments()`, falling back to an empty string through `orEmpty()`. That keeps both constructors' meanings intact, including auto-dismiss turning on whenever a title is given. I'm not moving the listener into saved state. It is a live object supplied by whoever shows the sheet, so it can't survive recreation. It becomes a nullable `var`, and `onDismiss` calls it through `?.`. A recreated sheet then simply closes with nobody notified, and the doc comment no longer claims the listener must be set first.

AlertAddCard, AlertDialogType1, AlertBottomSheetNoButton and AlertBottomSheetDialog have the same pattern and get the same treatment. In AlertBottomSheetDialog the listener is read in the close-button click handler rather than in `onDismiss`. Callers that assign `listener` keep compiling, since a non-null assignment to a nullable var is fine. A test should recreate the sheet, for instance through a FragmentScenario, and check that the title and the auto-dismiss timer survive. It should also check that dismissing with no listener set does not crash.